The street-name navigator no longer fits the rest of the map code. The renderer, the map screen and the route parser now use the renamed shared types (GeoCoordinate, Transform2D, FixedMath and the renamed app context), but the navigator still uses the old names and an event interface that screens do not accept.

A screen that is handed the navigator also has no way to sign itself up for street labels. The navigator should work with the current types. When passed to a screen, that screen should start receiving the street-name labels without any extra wiring.

Right now RouteNavigator takes a TileProvider and implements unnamed.Event. It keeps a set of GeoPoint scratch objects. On each update or onPosition it calls start, which resets index to -1, bestCost to Long.MAX_VALUE and best to zero, then stores the time and target. Then it asks for tiles around the target, grown by 131072. If the provider's event handler is non-null the bounds go to it with this as the callback. Otherwise the navigator registers itself with the provider. In onPosition, a match with bestCost below 43980465111 loads the item and builds a label. Anything else sends an empty string so the label clears. The label goes to a volatile RouteListener that is read once into a local before the null check.

The need comes from the type moves around this class. MapRenderer already uses GeoCoordinate, Transform2D and FixedMath.toFixed, and MapScreen and RouteParser already use GeoCoordinate. So this class has to follow:
- GeoPoint becomes GeoCoordinate.
- TileProvider becomes AppContext.
- TimeSource and Item2 become ItemLoader and ParsedHeader.
- The listener type becomes StatusListener.
- The provider's getEventHandler and register become getView and onEvent.
- getString on the settings and scheduler becomes findChild.
- StringSplitter becomes TextUtil.

One trap needs care. The old GeoMath held dot and angleBetween, which now live on Transform2D. Meanwhile GeoMath is the new home of computeSeries and scaleFactor, which used to be on DistanceCalc. A blind search-and-replace of GeoMath would send the calls to the wrong class, so I have to move each call by hand.

The functional gap is attaching a screen. Screens work through the callback interface the navigator is passed as, not through its concrete type. So the navigator should implement unnamed.ProgressCallback and accept a call-back from the screen carrying the screen as a StatusListener. I could have each screen cast and call setListener directly, but that ties screens to this class. Routing the call-back through setListener keeps one write path into the volatile field. It also keeps the read-once pattern in updateLabel and onPosition valid. I'll also rename requestTile to nextRequest, since the request is now the callback's step rather than a tile fetch. Subclasses that call or override the protected method need to follow, and that still needs a look across the project.

Edge cases: a call-back with a null screen just clears the listener, and the existing null checks already cover that. A concurrent swap of listeners during a label update still can't cause a null dereference, because the field is read once. The label rules stay as they are: when typeIndex is -1 the label is null, and an empty primary name builds "A (B - C)" from a '/'-separated string. The heading penalty also stays unchanged: mismatches beyond 1647099 fold back against 3294198.

Other work: ProgressCallback probably has to declare the screen call-back, which I still need to confirm. AppContext must expose getResources, getView, onEvent, getSettings and getScheduler with the shapes used here. The screens that create the navigator should hand it over so the call-back actually happens.

A test should check several things:
- After the call-back, getListener returns the screen.
- onPosition with no close match delivers "" to that screen.
- The '/'-split fallback produces "A (B - C)".
- nextRequest sends bounds to the view's onEvent when a view exists, and falls back to the provider's onEvent when it is null.